The toolbar code in NewsActivity uses names that no longer describe what the code does. The two tab views and their click listeners carry names from an inquiry/quote screen (xunjia, xunpan), yet they switch between the 行业博文 blog pages and the 行情快播 feed. The edit button's listener is named as a search action, but it opens the publish screen. In onActivityResult, the publish result is held in a one-letter variable. These names make the toolbar logic hard to follow and easy to misread. I want the names to match what each piece does, with no change in behaviour.

In the toolbar setup, NewsActivity inflates toolbar_title_cgby, hides the title, and takes two TextViews by the ids btn_xunjia and btn_xunpan. It labels them 行业博文 and 行情快播. The locals are xunjiaTV and xunpanTV, and their listeners are TabXunjiaClickListener and TabXunpanClickListener. The edit button (id_txt_btn, head_edit background, hidden at first) gets ToolbarSearchClickListener. That listener's own Javadoc says it publishes, so its name contradicts its comment. In onActivityResult, for requestCode 3, the "pub" extra is read into a boolean named p, and allFragment is refreshed when it is true.

The cause is just naming that was carried over from another screen's layout. The layout ids still say xunjia/xunpan, and the Java names were copied from them. Anyone reading the click wiring has to mentally map "xunjia" to the blog tab and "xunpan" to the kuaibo tab. The search name is outright misleading, because the button starts publishing through KuaiBoPub.

I rename only the Java side. The locals become blogTab and kuaiboTab. The listener classes become BlogTabClickListener, KuaiboTabClickListener and PublishClickListener, with matching constructor names. p becomes published. I could also rename the layout ids btn_xunjia and btn_xunpan. But the toolbar_title_cgby layout is probably shared with other screens that rely on those ids, so renaming them would spread into unrelated XML and activities. Keeping the ids and fixing only the names this class owns keeps the change local. The "pub" extra key stays as it is, because KuaiBoPub probably writes that exact key and changing it would break the result hand-off.

I also have to keep the constructor argument order the same. Each tab listener takes the activity, then the selected view, then the other view, then toolbarBtn. The blog listener gets (blogTab, kuaiboTab), and the kuaibo listener gets (kuaiboTab, blogTab), exactly as the old xunjia/xunpan order did. Swapping them by accident during the rename would invert which tab looks selected. The listener bodies are untouched: the blog listener shows the web pages, and the kuaibo listener sets up the 快播 tabs on the first visit and shows the publish button. The existing Javadoc comments already describe the new names correctly, so they stay as they are.

The three classes are static nested classes with package-private constructors. Other code in the package could in principle refer to them, so I still need to search the project for TabXunjiaClickListener, TabXunpanClickListener and ToolbarSearchClickListener before finishing. I don't expect any hits, since these are toolbar-specific helpers. ProGuard rules or reflection that name these classes would also need a look.

Behaviour should be identical, so the checks are regression checks. Tapping 行业博文 should select it and hide the edit button. Tapping 行情快播 should select it and show the button, setting up the tabs only on the first visit. Tapping the edit button should start publishing. Returning from KuaiBoPub with pub set to true should refresh allFragment, and returning with false or no extra should not. A compile plus a quick check of the tab-selection state covers the real risk, which is a swapped argument.